The getters in AppPreferences all follow the same verbose pattern. Each one reads a value from the shared preferences into a throwaway local named `st` and then returns that local on the next line. The extra variable adds noise, shows up as a lint warning about redundant locals, and makes a long file of near-identical accessors harder to scan. Please tidy these getters so each one returns the stored value directly. Every key, default value and return type must stay exactly as it is, because callers across the app rely on them.

Every getter in this preferences wrapper works the same way. getUserId, getEmail, getMobile, getClinicId, getClinicUserId, getSyncTime, getPreString and the others call preferences.getString with their key and an empty-string default, store the result in a local `st`, and return it. getIsUserLoggedIn and getIsUserRemember do the same with getBoolean and a false default, into a boxed Boolean local. getSelectedCategory uses getInt with a default of 0, and getIsRemindMeLater uses getBoolean with false into a primitive boolean. The local does nothing. It is never changed, logged or checked; it only sits between the read and the return.

The fix is to return the preferences call directly in each getter. This is a plain inline, so I need to carry over the key and the default value in every case. Those two arguments are the behaviour that matters. If I mix up clinicIdKey and clinicUserIdKey, or phoneKey and addressKey, I get a bug that compiles fine and gives no warning. I'll go through each one and check the key matches the method name as it does now. That includes the oddly spelled getCliniPhone, which reads phoneKey.

I thought about going further and replacing all these getters with one generic accessor, since getPreString already takes a key. But that would change the public surface that callers use, and this task is only about removing noise, not redesigning the class. The method names, including the misspelled getCliniPhone/setCliniPhone, stay as they are, because renaming them would break call sites elsewhere. I'm also leaving the setters alone.

Return types need a small check. getIsUserLoggedIn and getIsUserRemember are declared as returning Boolean, while getBoolean gives back a primitive boolean. Before, the value was autoboxed when assigned to the Boolean local. Now it is autoboxed at the return instead, which is the same thing, and the result can still never be null. getSelectedCategory returns int and getIsRemindMeLater returns primitive boolean, so nothing changes there. The String getters return exactly what getString returns, including whatever it gives if a stored value is present but null. Inlining cannot change that.

Nothing else should need to change. The method signatures are identical, so callers compile as before. I won't touch the key constants, the setters, or how the preferences object is created. Any setter that uses commit or apply keeps doing so.

For testing, the useful thing to pin down is that each getter still reads its own key and falls back to its own default. A round-trip test should write through each setter and read back through the matching getter, covering the pairs that are easy to confuse: userId vs clinicUserId, clinicId vs clinicUserId, address vs phone. A second test on empty preferences should check that every String getter returns "", the Boolean getters return false, getSelectedCategory returns 0, and getIsRemindMeLater returns false. If those tests already exist, they should pass without any edits, which is the point of this being a behaviour-neutral cleanup.